The J43 "my collections" test only checks that the server's collection list reaches the first tab. It never checks that any rows are actually drawn, so a list whose data arrives but is never laid out would still pass. The test should also confirm that the collection rows appear on screen with a real size.

Today CollectTest logs in for real, opens the collections entry from the Mine grid, and waits until the collection list from the server reaches the first tab. That shows the data reached the fragment. It says nothing about the RecyclerView, though. A missing layout manager, a broken item layout or a zero-height row would all go unnoticed. The sibling tests (PlayRecord, Attention) are being tightened in the same way, with a wait for a laid-out child of the list.

I'll find the MyCollectFragment among the MainActivity's support fragments rather than taking top(). The collect page is probably a tab hosted inside a container, so it may not be on top. From that fragment's view I'll take recycle_my_collect and await a first child whose height is above zero. Checking only that a child exists isn't enough, because a child can be attached before it is measured. I'm using await rather than an immediate assertion because binding and layout happen asynchronously. I also need imports for RecyclerView and R, and the class doc should say the rows are on screen.